In posSalesService, the recharge method keeps a local boolean that starts as false, is set to true just before returning, and is never read in between. It should simply return true, so readers do not hunt for a failure path that does not exist.

Right now recharge declares result = false at the top, never touches it while it loads the WRechargeset, builds the WRecharge and calls dbUtil.wx_vipDeposit, and then assigns true and returns it. Any failure in that body surfaces as an exception, which the @Transactional(rollbackFor = Exception.class) annotation uses to roll back. So the variable implies a false return that can never happen. Returning the literal true says exactly what the code does.

I am not changing the signature to void, even though it always yields true, because callers of IposSalesService probably check the boolean and that would ripple into the interface. Behaviour stays identical, so no other code needs to change. A test only needs to confirm that a successful recharge still returns true and that an exception, such as a missing config row 30, still propagates and rolls back.